Binding classes across the app each call their own helpers to load row images and set TextView text. Several packages hold near-identical adapters, so the same binding work goes through different code paths. We want every search, notification, message, client and sales row to use one shared image helper and the standard text adapter, so the behaviour stays consistent and there is less to maintain.

UserSearchItemBinding currently extends BaseBinding. When its dirty flags match 0x3L, it calls ImageBindings.loadImage for the avatar and BindingAdapters.setText for the name and subtitle. Other bindings follow the same pattern but with different classes. Some use app.util.ViewBindings and app.adapters.BindingAdapters, one uses bindingutil.ImageBindingAdapters, and one calls helpers with unclear short names. I don't want to merge these into yet another wrapper. I'll point every image load except the client avatar, which goes to com.ch999.soldalin.base.utils.BindingAdapters.loadImageAvator, at app.util4.ViewBindings and every text set at androidx.databinding.adapters.TextViewBindingAdapter, the library's own adapter. I'll also drop the imports that are no longer used.

In this file I'll also change the parent class to UserSearchItemBinding2. I still need to check that it declares the avatar, nameText and subtitleText fields this class writes. Null handling matters here. The bean values can be null, so TextViewBindingAdapter.setText and the shared loadImage both probably need to accept null and clear the view. A binding test should check that a null bean and a full bean both produce the expected text and image for each row.